In the pay-password setup screen, the field that holds the SMS verification code the user types in is named `userId`. That name misleads anyone reading the phone-code check request. The field should be renamed so it plainly says it holds the verification code, with no change in behavior.

In ActivitySetPayPwd, the field `userId` is filled by SetPayPwdVerifyWatcher in both afterTextChanged and onTextChanged, using the trimmed text of the verification input. The watcher also uses it to decide whether firstStepBtn becomes clickable. When the first-step button is pressed, the activity appends it to ServiceUrls.chkPhoneCodeUrl, followed by "&phone=" and the user's phone. So the value is the SMS code, not a user id, and the name invites someone to put a real user id there later. The simplest fix is to rename the field to `verifyCode` and leave its package-private visibility alone, so the watcher can still reach it.

The rename has to cover every use. That means the field declaration and the URL concatenation in the activity, and every read and write in the watcher, including the log line. Any other reference in the project still needs a search. Behavior should not change: the built check URL and the enable/disable logic of the button should stay exactly as they are. A test should confirm that typing a code enables the button and that the request URL carries that code.